The Retrofit service interface for the China-region country list is called ChinaCountriesAPi. The stray capital "P" breaks the "Api" suffix that CountriesApi, StatesApi, CitiesApi and the other service interfaces use. The odd spelling spreads everywhere the type is named: CountryRepository's constructor, the NetModule provider, and the Dagger factories and component that wire the repository. That makes the type easy to mistype and hard to find by search. The interface should follow the common naming convention everywhere it is used. Behaviour must not change: the same endpoint, the same Retrofit instance, and the same injection into CountryRepository.

CountryRepository_Factory holds four providers: countries, states and cities, then remoteChinaDataSourceProvider typed as Provider<ChinaCountriesAPi>. It passes them to the constructor, the static create method and newInstance, which forwards the four values to CountryRepository in that order. The factory only carries the type through. It does nothing with the China API beyond holding it and passing it on, so the only problem here is the name itself.

I want a pure rename of the interface to ChinaCountriesApi, matching its siblings. I could add a typealias or keep the old name as a deprecated alias. But nothing outside the app refers to this interface, so a clean rename is simpler and leaves no second name behind. In this factory that means the import, the field's generic type, both constructor and create parameter types, and the newInstance parameter type. The field and parameter names already read well and stay as they are, and so does the argument order into CountryRepository. The rename has to land everywhere at once or compilation fails. That covers the interface file itself, CountryRepository's constructor parameter, NetModule's provideChinaCountriesApi return type and its retrofit.create call, the NetModule_ProvideChinaCountriesApi factory's type and get() signature, and DaggerAppComponent's import and provider field. Some comments mention the old spelling and should be updated too so searches stay clean. The provider method name provideChinaCountriesApi already uses the right casing and does not change.

One edge case: a rename that only changes case can confuse case-insensitive file systems when the source file is moved, so the move should be done carefully. Tests only need to confirm the graph still builds and that CountryRepository receives a working ChinaCountriesApi. A check that the Dagger component compiles and that the repository's China countries call still hits the same endpoint is enough.